In the add-group-worker screen, if the list scrolls and a recycled row view is reused for a different worker, picking that other worker deselects the earlier pick and leaves neither worker chosen. Picking a worker should drop the earlier pick and select the new one, whatever views the list reuses.

In GroupWorkerManagerAdapter, add mode remembers selectedInfo along with selectedTextView, the name view that was clicked. The click handler decides whether the user is toggling off the current pick by checking viewHolder.nameTextView == selectedTextView. ListView recycles row views, so after a scroll the same TextView can belong to another worker. A click on that other worker then matches by view identity and is handled as a deselect, which clears the pick instead of switching it. The identity to check is the data item. I plan to compare info == selectedInfo. selectedTextView still matters because it holds the view that shows the old pick's highlight. Its job is to clear that highlight on the old row when a different worker is picked.

To keep that reference current, getView should reassign selectedTextView whenever it binds selectedInfo. That way it always points at a view that actually displays the pick, or at the view last used for it. The test must be narrow: select row 0, rebind the same view to item 1 through the adapter, click it, then assert that item 0 is no longer selected and item 1 is.